KnownDeviceSaveAction does not build. Its imports point at a standalone toEntity mapper and at an Action type in the vms package, and neither exists any more. Saving a known device should go back to compiling and persisting the device record, using the project's current conversion utilities and the RxJava Action type.

Right now KnownDeviceSaveAction's run() takes handler.viewModel.getKnownDeviceDao() and inserts toEntity(knownDevice). toEntity is imported from com.pax.app.data.database.mapper, and Action from com.pax.app.activity.vms. The new DeviceViewModel imports com.pax.app.data.database.Converters, and its reactive code uses io.reactivex.rxjava3 throughout. So the conversion of a KnownDevice into a database row probably belongs in Converters now. Action should be RxJava's functional interface, which fits run() being used as a Completable.fromAction-style callback. I'll call Converters.knownDeviceToRecord and import io.reactivex.rxjava3.functions.Action. I won't recreate the old mapper function, because that would leave two conversion paths.

I still need to check three things: that knownDeviceToRecord returns the type the known-device DAO's insert expects, that getKnownDeviceDao still exists on the view model, and that no other callers depend on the removed mapper or the old Action. A test should run the action against a fake DAO and check that the inserted record's fields match the KnownDevice.